Saving a photo from the photo view sometimes crashes the app instead of failing cleanly. This happens when the view's drawing cache yields no bitmap, or when compressing to the output file throws. Instead, the user should see the existing "文件保存失败" failure toast, and the file stream should never be left open.

The save routine turns on `isDrawingCacheEnabled` on `binding.photoView` and reads `drawingCache`. That value can be null, for example when the view has no size yet or is too large for the cache. The code then calls `bitmap.compress` on it directly, which is probably where the crash comes from. A second problem is that `flush` and `close` on the `FileOutputStream` run only on the success path. If `compress` or `flush` throws, the stream leaks, because the catch blocks never close it.

I'll return early when the bitmap is null and show the same "文件保存失败" toast with `Toast.LENGTH_LONG`, so the user gets the failure message they already know. For the stream, I'll wrap the write in Kotlin's `use`, which closes it on both normal exit and exceptions, rather than adding a finally block. The existing catch blocks stay as they are. A test should check that a null drawing cache shows the toast without crashing or creating a file, and that the stream is closed after a write that throws.